The comments on the register click and `onBackPressed` in the phone login fragment describe navigation as event tracking. They claim both register branches open the same page and that back "reports ready". Readers are misled about behaviour. The comments should state what the code actually does.

In the `registerView` click branch, `LoginActivity.setCurrentPage(activity, 4)` is called and `PageRouter.getInstance().navigate` is called with a route. When `WelrivelService.config.getRealNameRegisterSwitch() == 1`, that route is "phone/realname/register". So the current comment is wrong. The branches do not differ only in a tracked event. Both record page 4, and the switch decides which register page opens. `onBackPressed` navigates to "first" and returns true. That means it goes back to the first page on every back press and consumes the key. It has nothing to do with tracking or readiness. The register and account login fragments carry the same misleading wording, so I am rewording those as well and keeping the phrasing consistent.

This is a comment-only change, and no behaviour changes. I am not changing the config check or the null guard. There is nothing new for a test to pin down. I am only checking that the wording matches the calls that are actually made.